In 物业审核 (the property audit list), an approved application shows only "已通过". It does not say who approved it. Opening the approved entry should show that it passed and who passed it, by name and role, and it should no longer offer an audit action. Reviewers need to see who signed off.

Today the 物业审核 list row for 张先生 阳光花园3栋1201 ends with "已通过" and carries nothing about the approver. The detail screen probably still shows an audit action even after approval, because nothing changes for an approved record. I want the list row to add the auditor, as in "管理员 | " followed by what is probably the audit time. The detail should say "审核通过" and name the auditor with their title, "管理员(总经理)". The 审核 action must not be the last thing on the screen for a record that is already decided.

The test should pin the list text with the auditor prefix. It should open the approved entry and check both strings. It should also assert that the shown text does not end with "\n审核\n", which is a loose check that the action button is gone. Then it should go back so the later 交底审核 steps still start from the same screen. The pending 李女士 row should stay "待审核". The screens and data that record the auditor still need to change in the other files.